Several Robolectric test classes that extend the shared test base each keep their own private copy of the same helpers. One finds the fragment the main navigation host currently shows. Another checks whether a view tree contains a text view with given text. The copies have already drifted: one text check compares with equals on a string, another uses contentEquals. Every new screen test would add yet another copy. The wanted outcome is one definition of each helper, shared by all test classes, so the tests find screens and text the same way everywhere.

Right now StartScreensTest and WallsTest each have a private instance method, screen(), that walks from the activity's support fragment manager to the fragment at nav_host_fragment_activity_main and returns the primary navigation fragment of its child manager. WallsTest and ScreensTest each have a private static shows(View, String) that searches a view tree recursively. The WallsTest version converts the text to a string and compares with equals. The ScreensTest version uses text.contentEquals on the CharSequence and wraps the loop in an instanceof check. They behave the same for plain text, but the code is duplicated and the two versions are not identical.

I'll move both into AppTestCase as protected static methods. screen can't read a subclass's activity field from a static base method, so it takes a FragmentActivity parameter. I could instead add an abstract activity accessor or an activity field to the base class, but the subclasses hold their activity differently, and a parameter keeps the helper free of state. For shows I'll use the contentEquals form, since it avoids converting spanned text to a string. I'll fold the instanceof check into the for condition. The base class needs imports for View, ViewGroup, TextView, Fragment and FragmentActivity.

Then every call site becomes screen(activity). That includes the await lambdas in open(), the redeem bottom-sheet lookup, the coins check on the home screen, the EarnedBottomSheet wait, and WallsTest's setup and openTask. WallsTest's shows calls then resolve to the inherited method, and so do ScreensTest's awaitSnackbar calls. The test behaviour shouldn't change, so the existing tests passing unchanged is the check. Other subclasses may still carry their own copies, so they need a look too.